When the PKIX path validator is asked for with no trusted certificates, as happens with a null trust store, creating it fails with an IllegalArgumentException. Instead, creation should succeed and every chain should be rejected with a CertificateException, so callers get a normal validation failure.

Today `getInstance` hands the trusted set straight to `PKIXPathValidator` for the "PKIX" variant. Its Javadoc says an IllegalArgumentException is thrown when that set is empty. The throw probably comes from the constructor or the PKIX parameters underneath, which likely insist on at least one trust anchor. An empty trust store is a legitimate configuration that simply trusts nothing, so it should not blow up at setup time. Chain validation already has a failure mode for this: CertificateException.

Rather than loosening `PKIXPathValidator`, I'll check `trustedCerts.isEmpty()` in the factory. In that case I return a small anonymous `PathValidator` whose `validateChain` always throws CertificateException("No trusted certificates"). This keeps the PKIX machinery out of an input it doesn't accept. Unknown variants still throw IllegalArgumentException, and I'll update the Javadoc to match. A null set would still throw on `isEmpty`, so whether callers ever pass null needs a look. Callers that caught the old exception also need a look. A test should call `getInstance("PKIX", "server", Set.of())` and assert that validating any chain throws CertificateException. That test goes through `validate`, which probably delegates to `validateChain`.